API-level checks in the shortcut publishing code, and in a few other places, compare Build.VERSION.SDK_INT against bare numbers like 30 and 29. A reader has to remember which Android release each number is, and lint may flag them. Readable, self-describing version checks are wanted, with no change in behavior.

In Shortcuts, dynamic shortcuts are published only when SDK_INT is at least 30 and the ShortcutManager is non-null. Inside the builder, setLongLived(true) is applied when SDK_INT is at least 29. The comments explain the reasoning, but the literals themselves say nothing. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.Q is 29, so swapping in those names keeps each comparison identical. The operators stay >= and the same branches run. The Q check sits inside the R-gated block, so it always passes there. That was already true, so I leave it alone rather than fold in a behavior change.

I make the same kind of swap elsewhere: P for 28 in ExpandedFabFragment, R for 30 in AppExitInfo, and N_MR1 for 25 in EditMessageField. The bare flag 1024 in AudioChannelSelectorDialog becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a WindowManager import. Nothing here needs a new test. Existing tests should pass unchanged, and a compile plus lint run should confirm every constant matches its old value.